Each row in the delivery dialog list stands for one product line of an order, but its binding takes a whole order bean. That means rows cannot show per-product data such as the image and amount. The binding's `bean` variable should carry a single product entry of the order instead.

Today `DeliveryDialogItemBinding` declares `mBean` as `OrderResponse.DataBean`. Its getter and abstract `setBean` use that type too. The impl's `setVariable` casts the incoming object to that type for `BR.bean`. The row layout holds an image view and a money text view, which describe one product. The order's product list is probably `ProdInvmbListBean`, nested in `DataBean`. So the type is pitched one level too high, and any layout expression reading product fields will not resolve against it.

The fix is to retype the bean to `OrderResponse.DataBean.ProdInvmbListBean`. That covers the field, the getter, the abstract setter, the override, and the cast in `setVariable`. All of them have to agree, or the override breaks or the cast throws at runtime. I would rather keep one typed bean per row than pass the order together with an index. The layout's variable declaration and the adapter that binds rows still need a look, so they pass list items and not the order. A test should bind a product item, confirm that `getBean` returns it, and check that the image and money views show its values.